Paladin calls in the codebase are inconsistent. Some classes call the `b_2` helper (`c` for class registration, `d` for layout resources), while others use `PaladinResources` with several method names. The goal is for every class, this custom view included, to use the standard `Paladin` entry point. That gives one readable, uniform API, and class registration and layout tracing keep working the same way.

Today this view's static initializer registers the class with `b_2.c(...)` and its long ID. Each extension row is inflated through `b_2.d(R.layout.epassport_select_ext_item)`. The name `b_2` is unclear and says nothing about what it does. Other classes do the same jobs through `PaladinResources.markLoaded`, `resolve` or `resolveId`. I want one vocabulary everywhere: `Paladin.record` for the static registration and `Paladin.trace` wherever a layout ID is passed to an inflater. The import changes to match.

I am renaming calls in place, not wrapping the old helpers. That keeps the existing IDs and call sites, and it leaves no second path for someone to copy. The ID values have to stay exactly the same. The inflate arguments stay as they are, so `attachToRoot` is still false and each row is still created but not attached. I still need to check that `Paladin.trace` returns the layout ID it is given, as the inflate call needs. A test should build the view with a couple of `AccountExData` items and check that each row shows its key and value.